Scored words are coloured with values that have no alpha byte, so they may render invisible instead of green, orange or red. The parser also crashes when the response has no result or no fluency section. Coloured text should be visible, and missing sections should give zero scores instead of crashing.

The colour helper returns 0x128812, 0xffaa06 and 0xff3f25. As ints these have a zero alpha byte. A ForegroundColorSpan treats them as fully transparent, so the marked words probably vanish rather than show their band colour. The fix is to give each value a full 0xff alpha (0xff128812 and so on). I keep the three bands exactly as they are: 80 and up, above 60 and below 80, and everything else, so exactly 60 still gets the low colour. CheckpointTest has to expect the opaque values at the same offsets.

Separately, building the Result reads res.result and res.result.fluency.overall directly, so a null res, result or fluency throws. I add a guard that returns a Result of zeros with the spanBuilder. A null fluency alone only zeroes the fluency score and keeps the other scores. The code above this point that builds spanBuilder may already read res. It still needs a look, because the guard may belong earlier. A test should cover a missing fluency section and a missing result.